In the files list, each status circle is given its layout size as a raw -1, and a comment is needed to explain that this means "fill the parent". The size should read plainly as match-parent in both directions, so nobody has to know the magic number. How the circle is drawn must not change.

In FilesAdapter's FileHolder, the code builds a CustomCircleView with the status colour and the file_status_circle_radius dimension. It then sets its layout params to new FrameLayout.LayoutParams(-1, -1) and adds it to statusCircleViewContainer. The -1 literals only make sense because of the comment above them. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT on width and height, which is the same value. The comment can then shrink to saying the circle fills its container.

I could give the circle a fixed size from the radius instead, but that would change the layout. It is not what's wanted here, which is just clearer code. Runtime behaviour stays identical because the constant and the literal are equal. Nothing else in the file needs to change. A test, if any, would only check that the circle's layout params are match-parent on both sides once the holder binds.